The back-press handler no longer builds. It still refers to a few members of the ad utilities, the exit-offer dialog and the exit-offer object by names they no longer carry. The handler should compile again against the current names and behave exactly as before. The scan interstitial diagnostics log, the exit-offer sheet's countdown text, its content and cancel setup, and its countdown timer must all still work. Right now the back-press and exit-offer flow cannot ship at all.

In `BackPressHandler`, the scan-interstitial debug log reads `ViewUtils.isShowScanInterAdInvoked`. The exit-offer path formats the countdown with `ExitOfferDialog.countdownText`, casts `offer.dialog` to a `BottomSheetDialog`, and keeps the started `ExitOfferTimer` in `offer.timer`. Those members now probably exist under other names: `ViewUtils.interstitialShown`, `ExitOfferDialog.formatCountdown`, `offer.dialogView` and `offer.mLock`. I still need to confirm each of them in its declaring class. `mLock` is an unclear name for a field that holds a timer, but that field is what the offer object exposes, so I point the handler at it. I don't rename it here, because that would spread the change beyond this file.

The fix is to update each reference and nothing else. I keep the log's label text "isShowScanInterAdInvoked=" as it is, so anyone grepping existing logs still finds it. The countdown logic stays the same. A value of zero or less shows the zero text and starts no timer. A positive value starts a timer with `1000 * countdownSec` milliseconds and a 1 ms interval. The sheet is still set to state 3 (expanded) afterwards. I also need to check that the new members have the same types as the old ones. `dialogView` must still be castable to `BottomSheetDialog`, and `mLock` must accept what `start()` returns, which is probably a `CountDownTimer`.

A test should open the exit offer with a positive countdown and check three things: the text comes from the formatter, the sheet is expanded, and a running timer is stored on the offer. It should also cover a countdown of zero, where the zero text appears and no timer is stored.